In the reclamation position dialog, the hour field next to the date has no label. It stays blank whether the hour can be picked from a list or is shown read-only. Users cannot tell what the field means. Both variants should carry the localized time hint as their label.

DateHourField has two branches. When an editable picker is available, it renders a dropdown-style field whose optionName is it.toString(). Otherwise it renders a read-only text field holding hourSelected?.toString().orEmpty(), and the state depends on enabled. In both branches the label slot is an empty lambda. The design-system component reserves space for a label, but nothing fills it, so the hour value appears with no caption. The other screens in this pass fill similar empty label, placeholder and icon slots with real content, and this field needs the same treatment.

I'll use stringResource with the reclamation_position_dialog_time_hint resource from the incomings presentation resources, not a hardcoded literal. Hardcoded Russian labels elsewhere are being moved to resources for the same reason. The resource entry may still need adding in each locale, and I should check. I'll apply the label to both branches so the field reads the same no matter which branch runs, including when hourSelected is null and the value is empty. A screenshot or UI test should confirm the label text appears in each branch.